The inquiry workbench block has two display bugs. The "no reply" count card shows or hides itself according to the unread card's display setting instead of its own. Also, after a refresh, the sender portrait or country flag can stay hidden even when the new data has an image, if an earlier bind had no image. Each element should follow its own data on every bind.

In BlockInquiry, the call to bindCountCard for noReplyView takes its count from getOnePageUnReplyCard().getInquiryUnReplyCount(). Its display flag, though, comes from getOnePageUnreadCard().getDisplay(). That is almost certainly a copy-paste slip from the unread card binding. The result is that the no-reply card's visibility follows the unread card. The fix is to read getDisplay() from getOnePageUnReplyCard() so the count and the visibility come from the same object.

The second issue is in the portrait and flag binding. When sender_portrait is null or empty, iv_block_rfq_icon_portrait is set to GONE. When countryFlag is null or empty, iv_block_rfq_icon_country is set to INVISIBLE. The else branches only call ImageLoaderUtils.displayImage and never restore visibility. The block's view is probably reused across data refreshes, so once an image is hidden it stays hidden. I'll set each view back to VISIBLE in the else branch before loading the image. Restoring visibility at the point of the branch is more local and clearer than resetting both views at the top of the method. I'll keep the existing GONE versus INVISIBLE choice, since it probably reflects layout intent. A test should bind an entry with empty portrait and flag, then one with both present, and assert both views are VISIBLE. It should also check that the no-reply card's visibility tracks the unreply card's display flag independently of the unread card.